The marketing display test only checks the notification path. A marketing push with display type "2" is a popup. The SDK shows it through its overlay service, as a window drawn over other apps. Nothing checks that this path works inside the host app: that the service starts on the channel the app gave the SDK, that its window appears, and that tapping its button opens the landing page and records the click. A broken manifest entry or resource mapping there would go unnoticed. A test for the popup path is wanted, alongside the notification test.

Today SmpMarketingDisplayTest has one test. It builds a userdata JSON for a notification-style push with display "1" and wraps it in a ppmt intent under FirebaseMessagingService.ACTION_RECEIVE. It starts SMPFcmService through Robolectric. Then it waits for the notification, clicks it, and checks the opened URL and the feedback sequence DELIVER, CONSUMED, CLICKED. The message building, the service start, and the loop that turns feedbacks(mid) into a string of fbids are all written inline in that one method.

The popup path needs most of the same steps. So before writing the second test I pull out three helpers. The first is a deliver(userdata) method that makes the mid, sends the push and returns the mid. The second is a landing() method that gives the shared url action. The third is a pair of events helpers: one renders the recorded fbids for a mid, and one renders a list of expected FeedbackEvents the same way. Both trim the string, so the old assertion with its trailing space becomes a plain comparison of two strings. I also rename the existing test to say "Notification", to set it apart from the popup one.

For the popup I send display "2" with a style of pop 1 and close 0, and a pop object with a body and a btn1 carrying the landing action. Popups draw over other apps, and the SDK probably checks that permission first, so I call ShadowSettings.setCanDrawOverlays(true) at the start. Delivery runs on the SDK's controller thread, so the service start comes later than the call and in no fixed time. I poll for up to 20000 ms. Each round I idle the main looper, drain getNextStartedService, and keep the intent whose component class name is SmpPopupService, then sleep briefly. I read every started service, not just the first one, because other services may start too. I check the component for null because implicit intents have none. The start intent should carry extra_channel_id set to r.OTHER_NOTIFICATIONS. That checks that the popup's foreground service uses the channel the host hands the SDK, the same channel the notification test checks.

Robolectric does not run a started service by itself, so I build SmpPopupService with that intent myself and call create and startCommand. The window it adds should show up in ShadowWindowManagerImpl.getViews(). I need Shadow.extract on the app's WindowManager to reach it. I assert exactly one view, so a leftover or duplicate window fails the test. Then I find the button by ResourceIds.ppmt_pop_button1, the host's resource mapping, and perform a click. Looking the id up through ResourceIds also checks that the plugin's layout ids resolve in the host. SmpPopupService is used without an import, so it is probably in the test's own package. That is worth a check.

After the click I idle the main looper. The test then asserts that the next started activity has the landing URL, and that the feedbacks are DELIVER, CONSUMED, CLICKED, matching the notification case. I leave out the "detail" check the notification test has. I don't know that the popup click records the same detail, so asserting it would be a guess.

The new imports are View, WindowManager, Shadow, ShadowSettings, ShadowWindowManagerImpl, List and ResourceIds. The class comment gets a sentence saying popups go through the SDK's overlay service too. If the poll runs out, I want a clear message, so assertNotNull says "popup service not started". That points to the controller thread or the permission, not the window.